In SplashCollector, the UMP consent debug settings pass a bare 1 to setDebugGeography. Readers cannot tell which debug geography that selects without looking it up. The call should name the geography explicitly so the consent testing setup is readable and harder to misconfigure.

In the branch where consent is not yet resolved, SplashCollector builds a ConsentManager and an X listener. It then builds a ConsentDebugSettings through its Builder with setDebugGeography(1) and a placeholder test device hash. The literal 1 is the value the UMP SDK uses for the EEA debug geography. Nothing in the code says so, and someone tweaking consent testing could easily pick the wrong number. The fix is to use ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA. It is the SDK's own named value for the same integer, so behaviour does not change.

This matches other cleanups I'm making, such as using ConnectivityManager.CONNECTIVITY_ACTION and ValueAnimator.INFINITE instead of raw values. The DebugGeography nested class lives inside ConsentDebugSettings, which this file already references, so I probably need no new import. I'm leaving the built settings object, the request parameters and the listener flow as they are. No test should be needed beyond confirming it compiles, because the constant resolves to the same value.